The home screen of the lover section gets the "together" counts and the next anniversary wrong in some settings. When a daylight-saving change falls between the day the couple met and today, the day count can come out one off, for example 39 days instead of 40. On a device set to a language other than English, such as French, an anniversary whose month is already over this year is not moved on to next year. Both results should be correct whatever the device's time zone or language, because users see these numbers every time they open the app.

Right now printDifference in HomeLover takes the raw millisecond gap, endDate.getTime() minus startDate.getTime(), and divides it into days, weeks and months. Those instants are probably local midnights or similar local times, so if summer time starts in between, the gap is an hour short of a whole number of days, and flooring loses a day. The cure is to measure the gap between the two local wall-clock times. I add the default zone's getOffset at each instant before subtracting. That cancels the DST hour and keeps the rest of the division as it is. I prefer this to rounding the gap to the nearest day, because rounding would also change results for times that are not at midnight. The opposite change, when summer time ends, gives an hour too many. Flooring already hides that, but correcting the offset handles it too.

For the anniversary, formatmonthcheck is built with the default locale, and its output is then compared by the code further down, probably against English month names. On a French device none of them match, so the year is never moved on. Giving that formatter Locale.ENGLISH fixes the comparison. I leave format2, the display format, on the default locale so the shown month name stays in the user's language.

The test should fix both at once. It runs with the fr qualifier and sets a SimpleTimeZone whose summer time runs from five days ago to five days ahead, so today is in it and a date 40 days back is not. It registers a couple who met 40 days ago and expects "1  months", "5  weeks" and "40  days". It also expects the anniversary to use the French-formatted "MMMM , dd " text, with the year moved on when the month they met is earlier than this month. It restores the default zone in a finally block.